Several test classes each keep their own copy of the same helpers: finding the intent of a started screen, finding a shown fragment, laying out a list row, waiting for a screen start, and confirming a dialog. PromptsTest, RecordScreens and MeBase repeat these. Each copy drifts a little from the others, and every new test suite copies them again. The helpers should live once in the shared test base so every suite uses the same behaviour.

PromptsTest keeps a private started(Class) that drains the started activities from shadowOf(app) until it finds one whose component matches the screen. It throws an AssertionError if none matches. This is the same loop that AppTest.opened already runs before it launches the screen. I am splitting opened so the loop becomes a protected started(Class<?>) in AppTest, and opened calls launch with the result. PromptsTest then drops its copy, and its now unused Intent import goes too. The behaviour stays the same: it keeps the same matching by class name and the same "was not started" message.

The other copies go the same way. fragment moves out of RecordScreens, row moves to AppTest, and waitForStart leaves MeBase, whose row(list, position, id) now calls the shared row. The two row versions did not match. RecordScreens measured an exact height of 5000, while the MeBase version measured unspecified height. I need to check that record rows still lay out with the new measuring. It probably makes sense to run PromptsTest and the Me tests again, to confirm that the prompts still find the add-baby and bind-feeder screens.